The settings screen does not get its dependencies. When the component injects ActivitySettings, nothing happens. The screen is left without a way to look up the logged-in user and without a way to log out. As a result, the settings page cannot show who is signed in, and tapping logout has nothing behind it. The settings activity should receive both the logged-in-user use case and a working logout use case whenever it is injected. That way the user can see their account and sign out from settings.

Right now the component's inject(ActivitySettings) override has an empty body. Any field the activity declares for injection stays null after onCreate calls inject. The activity now needs two fields filled: mGetLoggedInUserUseCase and mLogoutUseCase. The members injector for ActivitySettings exposes static setters for exactly those two. So the fix is to have inject delegate to a private injectActivitySettings helper that calls both setters. This matches how the other activities in this component are wired, for example MenuActivity's members injector.

For the logged-in user, I reuse the existing getLoggedInUserUseCase() factory method that the component already uses elsewhere. PerformLogoutUseCase is constructed inline from the user repository, session repository, thread executor and post-execution thread providers. I could route it through a cached provider or a MembersInjector instance. However, the use cases are unscoped, so building a fresh one per injection matches what the login and re-login cases do. It also keeps the instance from surviving across activity recreations. The repositories and executors come from their providers and are probably singletons, so only the use case wrapper is new each time. I need to confirm that PerformLogoutUseCase's constructor takes those four arguments in that order. I also need to confirm that the activity's fields are non-private and annotated for injection, since the injector assigns them directly.

Alongside this, the imports for PerformLogoutUseCase and ActivitySettings_MembersInjector have to be added, and the activity itself has to declare the fields. A test should pin down that after inject(ActivitySettings) both fields are non-null. It should also check that two separate injections receive distinct PerformLogoutUseCase instances.